The scan-document flow's navigation code refers to the controller through an unclear alias type and calls a single-letter method to move between screens. That makes these calls hard to read and review, and it hides that they are ordinary navigation calls. The flow should use the standard navigation controller type and its named navigate call, with behaviour unchanged, consistent with the other screens that do this.

Right now, when a document side is done, or a step carries a destinationId other than -1, ScanDocumentTask gets the controller from d0_2.z(scanDocumentFragment). It calls o() on it, stores it in a variable typed f0_2, sets navFlag from NavigationActivity.NAV_FLAG, and calls k(id, bundle, NavTransitions.defaultOptions()). The first path passes a bundle with "doc_side" set to 1. The second passes the step's destination and arguments. Nothing is broken; the problem is that f0_2 and k say nothing about what they are. I want the variables typed as androidx.navigation.NavController and the call spelled navigate, with the same three arguments in the same order.

I am only renaming, not wrapping the controller in a helper. That keeps each call site easy to compare with its current form. The other places that do the same thing (ScanDocumentObserver, TransferStateHandler, DispatchingCallback) need the same import and call changes, or the build will mix both names. I still need to check that d0_2.z actually returns NavController. A test should confirm each path still opens the same destination with the same bundle and options, and that the -1 case still returns without navigating.